The listing intents hand a generic chip-click action to the view model, which then has to work out itself what kind of chip was tapped. Chip taps should arrive as specific actions for each chip kind: category, location, price range and simple. The generic chip-click intent should go away.

Today ListingIntent carries a ChipClicked(chip: Chip2) FilterAction, and CategoryChips wraps every tap in it. The specific actions for the chip kinds already exist and are built in FieldChangeHandler's case 11: CategoryChipClicked, LocationChipClicked, PriceChipClicked and SimpleChipClicked. So I route CategoryChips through FieldChangeHandler(11) and cast the result to ListingUiIntent. After that nothing needs ChipClicked, so I drop it and the Chip2 import from this file. I should still check that ListingViewModel.handleIntent and any other code no longer match on ChipClicked.

Chip2 is a Java class, so the when in FieldChangeHandler cannot be checked for exhaustiveness. It gets an else that throws NoWhenBranchMatchedException, the same failure an exhaustive when gives. A test should cover each chip kind mapping to its action, SimpleChip sending SimpleChipClicked without carrying the chip, and an unknown Chip2 subclass throwing that exception.